The home conversation list still fills in conversations using the old field names. A summary's avatar URL goes into a timestamp-label slot, so the new avatar rows cannot find it. Home should build conversations on the reworked conversation model, with the id, preview, avatar and timestamp each in its proper field.

Today `toHomeConversation` builds a `Conversation` with `id = id`, `subtitle`, `timestampLabel = avatarUrl.orEmpty()` and `updatedAtMillis`. The avatar URL is parked in a label field, which only worked by convention. The reworked model names these `sessionId` (a plain string, so I pass `id.value`), `preview`, `avatarUrl` and `timestampMillis`. The new row code reads `conversation.preview` and hands the avatar URL to `RemoteAvatar`. So I map straight onto the new names rather than keep an adapter or aliases that would carry the old misuse forward. The snapshot's emptiness is now read as the `isEmpty` property, so the early return changes with it.

The edge cases stay as they are. A null or blank `previewText` still becomes the "暂无消息" placeholder, and a null avatar becomes an empty string, which makes `RemoteAvatar` draw the kind icon. Other places that construct `Conversation` also need the new names. The effect collector that opens a new project is one, and others probably need a look. Tests should check that `sessionId` equals the summary's id value, that the avatar URL lands in `avatarUrl`, that the placeholder is used for a blank preview, and that an empty snapshot with no live conversations returns no groups.